A freshly constructed DecoderResultData, or any result whose raw code maps to no known enum, throws a NullPointerException when toString or toStringBrief is called. Printing a result for logs or debugging should never crash, and it should still show the raw result code.

Both toString and toStringBrief build the result part by calling resultAsEnum.getValue() and formatting it as hex. When no enum was mapped, resultAsEnum is null, so printing throws. That happens for a default-constructed instance and probably for unknown codes too. The Javadoc claims the mapped enum's code is printed, but it never mentions that case.

I prefer a fallback over dropping the enum and always printing the raw field, because the documented behaviour of printing the mapped code stays the same whenever a mapping exists. So each method uses resultAsEnum's value when it is present and the raw result otherwise. I update the comment to match. decodeTypeAsEnum and data are concatenated directly, so they already print as "null" without trouble. The test should check that new DecoderResultData().toString() gives "decodeType=null, result=0x0, rows=0, cols=0, data=null", and that the existing toStringBrief output for a mapped result is unchanged.